The backup restore prompt and other callback sites use a project-specific `Action` callback type, and `MainActivity` also imports a two-argument `BiCallback`. These duplicate Kotlin's standard function types. Replace them across the codebase, so that callbacks interoperate directly with Kotlin lambdas and the redundant types can go.

Today the kind-4 constructor of `PlaylistSaveTask` takes an `Action?` and forwards it into `CacheLoadTask`'s variant-4 constructor. `invokeSuspend` then casts the `holder` slot back to `Action`. `TaskRunnable2`, `ContactUsListener` and several `MainActivity` helpers accept or implement `Action` as well, including `checkPinAndRun`, `confirmDeletePlaylist`, `postDebounced` and `checkParentalPin`. Nearby, `BiCallback` is typed where `Function2` would do. Each one only ever gets `invoke()` called on it, so the standard `Function0` covers the job. In Kotlin that is the type `() -> Any?`, which lets callers pass plain lambdas.

The retyping has to be done as one sweep. The slot casts in `CacheLoadTask` must match whatever the constructor stores, or variant 4 fails with a ClassCastException at run time. `TaskRunnable2` and the listener types that are handed around as callbacks need to implement `Function0`. `CacheLoadTask` should move from `SuspendFunction2` to `Function2`. The `unnamed.Action` and `unnamed.BiCallback` imports then drop out of `MainActivity`. I still need to check for other implementers and callers that I haven't looked at yet. A test should drive the backup restore prompt end to end and confirm that the action is invoked without a cast failure.